The commodity test suite never exercises the two forms that send a commodity to the integral mall. One form puts a warehouse commodity up on the mall. The other edits a commodity that is already listed there. Today a regression in either flow would go unnoticed. The send button could stay enabled on an empty form, the points could fail to reach the backend, or the wrong screen could follow the save. I want tests that walk both flows end to end against the stub backend. Tests must also stop leaking screens or a signed-in user into one another.

The current test class signs in through a single helper, openFromMe. It always types the seeded store manager "20001" into et_phone, goes to the me tab and taps a menu entry. Every test launches the app on a fresh Device, but nothing runs after a test. Any activity still open stays alive in the Robolectric process. Its lists are probably still registered for whatever events the app broadcasts, so a later test can trigger refreshes or callbacks on screens it never opened. That is the worry I want settled before adding flows that go deeper into the navigation stack.

So I'll add an @After tearDown. It repeatedly calls finish on device.current() and settles, until no screen is current, with a cap of 20 rounds so a screen that refuses to close cannot hang the suite. The same teardown clears a "stub.user" system property. I plan to let the stub backend pick which seeded user answers requests from that property. I still need to check the stub side and wire it in, because the other files have to honour it. openFromMe gains an overload taking the user id. It sets the property and types that id on the login screen. The existing one-argument form delegates with "20001", so current tests keep their behaviour.

The first new flow starts from the "门店仓库" (store warehouse) entry and opens the third row, which must show "修身牛仔裤" (slim-fit jeans). It then picks "上架积分商城" (put up on the integral mall) from the title_right_button menu and checks the title reads "添加商品" (add commodity). The form is a ListView named listview, and its sku rows only exist after layout. Robolectric does not lay views out on its own, so a helper measures the list at 1080 wide and up to 20000 tall, then lays it out. Laying out the real view is simpler and more faithful than poking the adapter directly.

Both fields empty must leave the send button disabled. After typing 300 points and quantity 2 it must be enabled. Submitting must create a pointProducts record for storeId 2002 with lowExchangePoint 300 and status "n". The app should then return to "商品详情" (commodity detail). Opening the same menu entry again must now raise a dialog containing integralmall_up_text2, because the commodity is already on the mall. That second attempt is the edge case most likely to break silently.

The second flow enters "积分商城" (integral mall) and switches to rb_status_off. It opens the second row, "条纹POLO衫" (striped polo shirt), and chooses "编辑" (edit). The title must read "编辑商品" (edit commodity) and edit_integral_price must be prefilled with 700. After changing it to 650 and saving, prodLineId 803 in the store must hold 650. The app should return to CommodityDetailActivity. Checking the prefill matters as much as the save, since an edit form that shows blanks would still let a save go through.

For the title checks I need TextView, and the teardown needs the org.junit.After import. The assertions compare Long values because the stub store probably keeps numbers as longs. I should confirm that, along with the seeded rows' order and ids, against the seed data before relying on them.